The JSON object mapper fails on several ordinary bean shapes. Writing breaks on primitive arrays such as int[], on arrays that contain nulls, and on Boolean wrapper fields. Reading breaks on Boolean wrapper fields, on BigDecimal and BigInteger fields, and on char fields whose JSON value is a one-letter string. Static fields also get in the way when an object is populated. Plain beans with these field types should round-trip cleanly. Nulls inside arrays should come out as JSON null, and big-number fields should keep their full value.

On the writing side, the field conversion passes primitives, Number subclasses and String through unchanged. A Boolean wrapper field is none of these, so it falls through to the later branches and is probably treated as a nested bean. For array fields with a primitive-like component type, the loop casts the value to Object[]. That cast throws for int[], double[] and other primitive arrays. The non-primitive loop calls mapToJson on every element, nulls included. mapToJsonArray has the same Object[] cast and then calls e.getClass() on each element, so a null element fails there too.

On the reading side, putToObject sends only primitives and Number subclasses to getPrimitiveValue, so a Boolean field never reaches the existing boolean branch. BigDecimal and BigInteger are Numbers, but the JSONObject version of getPrimitiveValue has no branch for them. They drop into the catch-all, which calls json.getInt and casts the result to char. That returns a Character that can never be assigned to the field, and it throws for values that are not integers. The same catch-all breaks chars serialized as strings, because getInt on "a" fails. Object population also streams every field from getFieldStream, static ones included, so putToObject runs for class-level constants as well.

The fix is to add Boolean.class to both pass-through conditions, one when writing and one when reading. I prefer that to listing every boxed type, because the other boxed numbers are already covered by the Number check and Character is not part of this task. For arrays I use java.lang.reflect.Array.getLength and Array.get instead of casting. Array.get boxes primitive elements, so a single loop handles both int[] and Integer[]. A null element becomes JSONObject.NULL, because putting a plain null would not give a JSON null. I do the same in mapToJsonArray and update its doc comment to say it takes any array and emits JSON nulls.

For big numbers I build from json.get(name).toString() and not from getDouble, so precision is probably kept whenever org.json holds the number as its original textual or BigDecimal form. BigInteger goes through BigDecimal first, so inputs like "1e3" or "5.0" still parse. The catch-all char branch splits into two. A Number value is cast from an int code as before, and anything else takes the first character of its string form. An empty string would throw there, which seems acceptable for a malformed char. I reword that doc comment. The JSONArray overload of getPrimitiveValue gets none of these branches, so I reword its comment to state its own catch-all, reading unlisted types as an integer code cast to char.

Static fields are skipped during population by filtering on Modifier.isStatic before putToObject. The toJson path may need the same filter, but I still need to check how it iterates fields. Callers of mapToJsonArray that relied on the Object[] cast keep working, since object arrays go through Array.get as well.

Tests should cover a bean with a Boolean field, written and read back as a JSON boolean. They should map an int[] field and a double[] field to JSON arrays, and an object array containing null to a JSONArray holding JSONObject.NULL at that index. mapToJsonArray on a primitive array and on an array with nulls needs a test too. A BigDecimal with more digits than a double holds should survive a read. A BigInteger should read from an integral value. A char field should read both from 97 and from "a". A class with a static field should populate without touching that field.